Several local names across the app's activities are misspelled or carry meaningless numeric suffixes, for example `hideAnimattion` in the wallpaper-sent animation. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In MainActivity, the wallpaper-sent animation builds a local ObjectAnimator named `hideAnimattion`. It animates the view's `visibility` to `View.GONE` and is passed as the last step of `set.playSequentially` after the fade in and fade out. The name is a typo. In the other activities, names like `v1` and `e1` suggest a second variable that does not exist. Renaming them to `hideAnimation`, `v` and `e` cleans this up.

These are purely local identifiers: a local variable, method parameters and a catch variable. Renaming them changes nothing at runtime. The overriding `openViewer` in FindBackgroundActivity renames its parameter to match the base class, and Java ignores parameter names for overriding anyway. I only need to keep each use inside its scope consistent so the project still compiles. There is no new behaviour to test. A build plus a quick check that the wallpaper-sent animation still fades and hides the view is enough.